MainActivity turns the user's translated filter selections back into English labels before building a search. Station services, starport types, governments, allegiances, faction states and commodities each go through this conversion across several search handlers, and every place repeats the same hand-written loop. Because of that, a fix or change has to be made in about a dozen near-identical spots, and the copies can drift apart. I want one shared way to convert a split filter list to English, used everywhere. Search behaviour and the resulting filter strings must not change.

Right now each filter block in MainActivity follows the same steps. It strips the brackets from the selection string and splits it on ", ". It then allocates a fresh String array and loops over the items, calling utils.getEnglishString with the language, the translated resource array, the matching English resource array and the trimmed item. After the loop it joins the results with ", " and uses that to replace the bracket-free selection inside the corresponding "check" string. This happens for services and starport types in the station search. Governments, allegiances and faction states appear in three handlers, and commodities in two. Only the local names and the pair of resource arrays differ between copies.

There is no bug here, just duplication. One side effect is that each loop calls getResources().getStringArray twice on every pass, once per array, so both arrays get reloaded for every selected item. I'll pull the loop into one private helper, toEnglish(language, items, translatedArray, englishArray). It fetches both arrays once, maps each trimmed item through utils.getEnglishString, and returns the items joined with ", ". Each call site then collapses to a single replace that calls the helper with the right pair of R.array ids.

I considered having the helper take the raw selection string and do the bracket stripping and splitting too. I'm keeping those at the call sites. Each site already splits into its own named array, and the surrounding replace still needs the bracket-free original as the search target, so moving the split inside the helper would leave half the string handling in each place anyway. Passing resource ids rather than arrays keeps the calls short and puts the array loading in one spot. I'm also not touching the replace or the try/catch around it. Any exception getEnglishString throws still reaches the same catch and is printed as before.

Behaviour has to match the old code exactly. The items are trimmed before lookup, the join separator is still ", ", and the output order follows the input order. An empty array, if the split ever produced one, yields an empty join, same as before. Loading the arrays once is equivalent because the resource arrays don't change during the call. Whatever getEnglishString does with an item it can't find, that stays as is. How it handles the language argument also still needs a look, but this refactor doesn't change either.

No other file needs changes. The helper lives in MainActivity and only uses getResources, utils and TextUtils, which the file already uses. I should check that every former loop is replaced and that each call keeps its own array pair: stationServices, starportTypes, governments, allegiances, states and commoditiesListNew, each with its English counterpart. A mix-up there would compile fine and quietly mistranslate one filter.

A test should pin down the helper's output for a non-English language. A multi-item list with stray spaces should produce the English labels in order, joined by ", ". A single item should come back with no separator. Ideally each search handler is checked once too, so that a bracketed selection yields the same check string it produced before, which would catch a swapped resource pair.